The shared helper class and some MainActivity fields have names that say nothing, or the wrong thing, about what they hold. The helper is called l0_2, with methods v, a, t and b. The field MainActivity.sessionCount actually holds the lottery draw state, and numberChoices and numberLabels actually hold prize numbers and prize amounts. Readers of CheckFragment, MyNumbersFragment and the async tasks keep misreading the draw-state checks and the helper calls. Rename these so each call site reads correctly. Behaviour must not change.

In CheckFragment, the view setup disables numberInput and checkButton when MainActivity.sessionCount is 0, 3 or 4. It then switches on the same field to pick a result text, and the comment says any value above 3 or below 0 falls through to result_text5. The menu code shows the scan item only when the value is outside that same set. The field is not a count of sessions. It is a draw state that gates checking, and the name invites the wrong arithmetic. The permission-denied branch calls l0_2.v(1, activity, message), which shows a message, but the call site does not say so.

I am renaming the field to drawState and the helper to AppHelpers. The methods become showToast for v, prizeOf for a, readResults for t and inResultsDates for b. numberChoices and numberLabels become prizeNumbers and prizeAmounts. I considered leaving the names alone and adding comments, but comments already sit next to these checks and the confusion persists. Renaming the declarations fixes every reader at once. The comments that mention the old names, such as the one tying P's disabled set to J's scan-item set, are reworded so they keep matching the code. The conditions, the switch cases and the int first argument to the toast call stay exactly as they are.

Every reference has to move together, or the build breaks. That covers MyNumbersFragment, LotteryResultsTask, DecimoLoadTask, the MainActivity declarations and the helper class itself, which probably has other callers I still need to grep for. There is no new logic to test. A compile plus a quick check would pin it down: with drawState set to 0, 3 and 4 the input is disabled and the scan item is hidden, and with 1 or 2 they are enabled and visible.